In the repeat dialog, tapping the start-date field does nothing, so users cannot choose when a repeating task begins. Tapping it should open a month picker that starts at the saved start date, or at today if none is set. The picked date should be saved, shown in the field in the user's language, and reflected in the repeat summary.

Today this ClickHandler has no branch for kind 8, so the start-date click falls through and nothing happens. The doc comment on the StateFlowFactory alias says kind 8 and MonthPickerDialog are parked under src/pending/java. The other half of the flow, UiActionCallback kind 3, is parked with them. It stores the picked date in repeatState.startDate as English yyyy-MM-dd, writes a locale-aware label into endView and calls updateSummary. I am moving both branches into the live classes, deleting the parked copies and rewording the alias comment. The parked kind 8 reads repeatState.date, but kind 3 writes startDate. I switch the read to startDate so that reopening the picker starts at the date the user just chose.

I parse the stored value with the same pattern and locale the callback writes. A value not in yyyy-MM-dd form would throw DateTimeParseException, and a null value falls back to LocalDate.now(). ClickHandler needs imports for UiActionCallback, RepeatFormBindingBase, MonthPickerDialog and RepeatDialog, and UiActionCallback needs imports for the date, locale and dialog types. The NewTaskSheet test should click endView on the repeat dialog and assert that the latest dialog is a MonthPickerDialog.